Several session utilities throw TrxException with bare numbers such as 5, 9, 10, 11, 19 and 31. A reader can't tell what these mean without looking them up. Callers and tests compare against the same magic numbers. The failures should be raised and checked using the named error codes instead, so intent is readable and the values stay consistent.

Right now SessionWithQueue's send path throws TrxException(5) when the session isn't started, and TrxException(9) when the queue put is interrupted. The comment there even says "code 5" to explain it. The same pattern repeats in SessionWithDurableQueue, DurableQueueSendWorker, FTMemberView, MultiChannelSession, FTSessionPool and FTSessionImpl. Tests assert on 14 and 19 and pass mode 2 or 1 as raw ints. The problem is readability and drift rather than behaviour, so I'm switching every site to the ErrorCode names. Here 5 becomes SESSION_NOT_CONNECTED and 9 becomes FAILED_SENDING. Each file needs the ErrorCode import.

The numeric values must not change, because callers may still compare against integers. The named constants probably resolve to exactly those integers, but that still needs a look. The stale "code 5" comment can stay accurate only if that holds. Tests should keep asserting that getErrorCode() equals the named constant, for example OVERFLOW_SESSION_COUNT and INVALID_SESSION_MODE. They should still use the same pool and mode scenarios, now expressed with the Session mode constants.